The asset DTOs (AccountBalanceDTO, AccountsBalanceDTO, ConvertDTO, LoanDTO and their siblings) talk to their serializers through names nobody can read: types like b_2, z_2 and e1_2, methods like c(), d(), e(), k(...) and s(...), and helpers like SerialHelper, JsonCodec.hashWith and DimensionUtils.EMPTY_SERIALIZERS. That makes the serialization code very hard to review or change safely. I want these classes written against the actual kotlinx.serialization API names, with equality and hashing going through a clearly named helper. Wire format, validation and equals/hashCode results must stay exactly as they are.

Right now AccountBalanceDTO is annotated with e_2 and has a nested Serializer that implements z_2. A static array of b_2 holds child serializers, and only slot 2 is filled, with a je.e_2 wrapping ConvertDTO's serializer. The serializer overrides a(), b(), c(), d() and e(). It builds a PluginGeneratedSerialDescriptor through repeated k(name, false) calls and encodes through an ie.b_2 using calls such as R, N and i0. It decodes through an ie.a_2 using s, Y, U and d0. Reading the call sites, these are plainly the kotlinx.serialization contract. a() returns the descriptor, b() the type-parameter serializers, c() the child serializers, d() serialize and e() deserialize. The only problem is that none of it says so, and the unrelated-sounding helpers make it worse: JsonCodec.hashWith for hashing, g_2.a and g_2.f for equality and null checks, DimensionUtils.EMPTY_SERIALIZERS for an empty array.

I want to map every opaque reference onto its real counterpart. b_2 becomes KSerializer, e_2 becomes @Serializable, z_2 becomes GeneratedSerializer, and the encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder. The primitive serializers t_2, e1_2, n0_2 and e0_2 become DoubleSerializer, StringSerializer, LongSerializer and IntSerializer INSTANCE. je.e_2 becomes ArrayListSerializer, which also removes the awkward fully qualified je.e_2 that sat beside the fe.e_2 annotation import. On the helper side, SerialHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException and g_2 becomes Intrinsics.areEqual and checkNotNullParameter. I could instead add comments or local aliases over the existing names. That would leave readers cross-referencing unclear symbols forever and would do nothing to line the overrides up with the interface, so I am renaming.

The hashing call needs care. JsonCodec.hashWith becomes HashCodes.combine, which LoanDTO already imports. I still need to confirm that combine takes the same arguments in the same order (value, accumulated hash, factor 31) and produces the same result. Otherwise hashCode values shift, even though equals stays consistent. The empty type-parameter array has the same issue. AccountBalanceDTO uses DimensionUtils.EMPTY_SERIALIZERS while LoanDTO uses v8.b_2.U. Both should become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I should check that neither was ever a non-empty or shared mutable array that something else relies on.

Behaviour has to be preserved exactly. The descriptor keeps its five elements in the order balance, branch, convert, currency, number, so indexes 0–4 and the seenMask bits 1, 2, 4, 8 and 16 stay fixed. The constructor still demands all of 31. The decode loop stays the same: end on -1, UnknownFieldException for any other index, and the call to decodeSequentially() (formerly c0()) is kept. The convert element still threads its previous value into decodeSerializableElement. The equals semantics for NaN and -0.0 via Double.compare are untouched.

The same treatment has to reach ConvertDTO, AccountsBalanceDTO and LoanDTO, and probably other DTOs in these packages, so the child serializer arrays reference ArrayListSerializer consistently and nothing still imports fe, je, ie, he or serial.codec. Once the other model files are converted, I should search the project for leftover references to the old helpers.

Tests should pin down four things. First, JSON round-trips for AccountBalanceDTO with a nested convert list, including exact field names. Second, a payload missing only number fails with MissingFieldException. Third, hashCode values for fixed instances match what the old helper produced. Fourth, equals still treats NaN balances as equal and 0.0 and -0.0 as different.